Several item-list adapter classes exist under different packages, each with its own way of pushing items (submitItems, update, updateAsync, setItems). Screens like the purchased-volume list should all use one shared adapter with one submission call, so list updates behave and diff the same everywhere.

Today PurchasedVolumeListObserver imports AdLogItemAdapter and BaseAdapter from app.ui.adapter. In onChanged it holds the adapter as a BaseAdapter and calls submitItems(list) once it has built the bookshelf title items and the switch item. An empty volume list still submits a list holding just the switch item. Other observers and items in the project use similarly named adapters from other packages, each with a different submit method. There is now one ListAdapter-based AdLogItemAdapter in app.adapter that diffs by item equality. I am moving this observer onto it: I change the import, type the local as AdLogItemAdapter and call submitList(list).

The field type in the constructor and wherever this observer is created probably have to change as well. Error states still open a dialog and only touch the retry view. Since submitList hands the diff work to ListAdapter, a test should check that the adapter ends up with the submitted items, including the switch-only list for an empty volume list.